When paying with Alipay through the WFT plugin on the life-payment screen, the result the plugin returns is ignored, so the screen never finishes or reports success after a completed Alipay payment. It should handle the Alipay result the same way it handles WFT Weixin payments.

The field resultMode gates onActivityResult: the comment says a returned result is read only when it is 1 or 2, and it is set to 1 after a WFT Weixin payment is launched. In the Alipay branch, the code builds aliPayEntityReq, sets the trade type to PAY_ALIPAY_WAP and calls PayPlugin.unifiedH5Pay, but never touches resultMode. It stays 0, so whatever the plugin hands back is dropped. That is the cause.

The smallest fix is to set resultMode to 1 right after unifiedH5Pay in the Alipay branch, as the Weixin path probably does. Then Alipay goes through the existing result handling instead of a second, Alipay-only path. I'll also widen the field comment so it covers any WFT payment, not just Weixin. Still to check: that the handler for mode 1 reads the Alipay plugin's result the same way as Weixin's, and whether resultMode is reset afterwards. A test should launch the Alipay WAP path and confirm that onActivityResult then acts on the returned data.